The integer wheel picker ignores the range configured for it. Start and end values given in the picker's configuration are never applied. Depending on the Android version, users see either a fixed 1–100 list or a single "1". The picker should offer exactly the configured inclusive range, and fall back sensibly when a bound is missing or not a number.

When the sublist has more than one entry, the state reads both bounds with `NullUtils.safeCast(subList.get(i), Integer.class)`. The sublist holds strings, so the cast probably always yields null. Both `start` and `end` then fall back to 1. On top of that, `getIntegerRange` on SDK N and above ignores its arguments and hardcodes `rangeClosed(1, 100)`. Only the pre-N loop honours the parameters. The result is that newer devices always show 1–100, while older ones collapse to a single 1 whenever bounds are configured.

I'll parse the strings rather than cast them. A small helper wraps `Integer.valueOf` and returns null on `NumberFormatException`, which keeps the existing null-to-1 fallback. `Integer.valueOf(null)` also throws that exception, so a null entry is covered. Padded text such as " 5" is not trimmed and will fall back to 1. The stream branch has to use `startInclusive` and `endInclusive` so both SDK paths agree. If end is below start, both paths produce an empty list, which is worth checking downstream.

Tests should cover these cases:
- "3" and "7" produce 3 through 7 on both SDK paths.
- A non-numeric bound falls back to 1.
- With fewer than two entries, the range described in the comment (1 to 100) still holds.